The unit converter screens, density among them, sometimes show very large or very small results in scientific notation such as "1.0E+10", which is hard for users to read. Results should always display as plain decimal numbers. The converted-unit list rows should also lay out correctly inside their list.

Right now the density result is formatted by building a BigDecimal from the Double's string with MathContext(9, HALF_EVEN) and calling toString(). BigDecimal.toString switches to exponent notation when the exponent is large or small enough, so extreme conversions show as something like "1.0E+10". toPlainString keeps the same 9-significant-digit rounding but never emits an exponent, so swapping to it fixes the display without touching the rounding. The ".0" trimming afterwards still works on plain strings. The same change belongs in every converter fragment that uses this pattern. The explanatory comment has to change too, since it currently says exponent form can still appear.

The row holder inflates ItemConvertUnitBinding with a null parent. Without a parent, the root's layout params from XML are probably dropped, so widths such as match_parent are likely ignored. Passing the RecyclerView parent with attachToRoot false fixes this. A test should check that 1e10 renders as "10000000000" and that tiny values show without an "E".